The commission screen crashes or hangs when the reward-detail response for a month is empty or can't be parsed, and on a network error the list keeps showing its loading state. It should show "网络异常", stop loading, and call the endpoint over https.

Right now `requestTabList` posts to the reward endpoint over plain http. In `doInUI` it takes `response.model(ResCommissionInfo.class)` and goes straight on to clear `commissionInfoList` and use the result. When the body is empty or malformed, the model comes back null and the later field access probably throws. The `onError` override calls `super.onError(response)` and shows the toast but never calls `stopList()`, so the pull-to-refresh indicator probably keeps spinning after a failure.

I'll treat a null model like a network failure: call `onError(response)` and return before the list is cleared, so the data already on screen stays. Putting `stopList()` inside `onError` covers both real errors and parse failures in one place, instead of repeating it in the null branch. The URL moves to https like the other endpoints being updated. A test should feed an empty or unparseable body and check three things: no crash, the toast appears, and the refresh stops while the old rows stay.